When a bill is saved successfully and the user leaves the page within the following second, the app still shows a "网络异常，请稍后再试" failure toast and logs a save error. The saved draft may also come back the next time the page opens. A successful save should never report failure and should always clear the page's saved state.

In `saveBill`, a successful save fires the update event, calls `emitReload`, and reports the save on the IO dispatcher. It then waits with `delay(1000)` before calling `clearPageState(pageStateKey)` and `onBack()`. If the coroutine scope is cancelled during that wait, probably because the user navigates away, `delay` throws a `CancellationException`. The generic `catch (e: Exception)` catches it, logs "[InvestmentCreate] save failed" and shows the fail toast. Because `clearPageState` has not run yet, the page state also survives even though the server already accepted the bill.

I'll clear the page state right after the report, before the pause, so it no longer depends on the delay finishing. I'll also rethrow `CancellationException` at the top of the catch block so cancellation propagates normally instead of being treated as a network error. I prefer this to removing the delay, since the pause before `onBack()` is probably there on purpose. The `finally` block still runs either way. If cancellation happens, `onBack()` is skipped, which seems fine because the page is already gone. A test should cancel the scope during the delay and check three things: no fail toast or error log, the page state is cleared, and the cancellation propagates.